Several places in the app compare against bare numbers such as API level 11, HTTP status 200 or 404, and 60000 milliseconds. A reader has to work out what each number means. These should read as named platform constants so the intent is obvious, while the behaviour stays exactly the same.

In LaunchScreen the cancel button's text colour is set to white only when `Device.apiLevelCheck(11)` passes. Separately, a reachability check returns true only when `getResponseCode()` equals 200. Both numbers are correct, but they are magic values. The same pattern turns up elsewhere: 200 and 404 in the HTTP helpers, SDK level 31 in the splash handling, and 60000 ms for ad refresh and location updates. I want to swap each one for the framework constant that says what it means. That means `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `HttpURLConnection.HTTP_OK`, which is 200, in this file, plus the matching constants in the other files.

I'm using the platform's own constants rather than defining project-local ones. That adds nothing new to maintain, and these compile to the same integer values, so behaviour doesn't change. LaunchScreen needs an `android.os.Build` import; `HttpURLConnection` is probably imported already because it is used for the connection, but I should confirm that. Since the values are identical, existing tests should pass as they are. At most, a test could pin that a 200 response yields true and anything else yields false.